The asset search panel's query field is meant to track whether it has keyboard focus, but its focus-change handler goes through a setter kind that is out of the build and throws an IllegalStateException. Focus changes should update the field's focus state instead of failing.

Right now ValidatedStateSetter's kind 6 branch throws IllegalStateException, carrying a note that the logic sits outside the build until the classes it names exist. The asset search panel registers an onFocusChanged callback for the query field. Once that callback is built as a ValidatedStateSetter of kind 6 over resultsState, every focus change on the field would hit that throw. The callback receives a Compose FocusState, so the fix is to cast the argument to FocusState and write isFocused() into mutableState2, then return unit as the other branches do. This needs the androidx.compose.ui.focus.FocusState import.

I'm keeping this as a case in the existing switch instead of writing a separate handler class, because the panel already builds setters by kind byte. The default branch stays as it is and still casts to Boolean. Kind 6 must not fall into it, because it receives a FocusState, not a Boolean.

On the panel side, it has to construct ValidatedStateSetter(resultsState, 6) and attach it through FocusChangedModifierKt.onFocusChanged. A test should send a focused and an unfocused FocusState through kind 6 and check that the state holds true and then false, with no exception.